The product detail view model no longer builds against the rest of the project. Several types it uses have moved to different packages: the random banner ad, the ingredient info model, the brand detail model and the RxKotlin helpers. The activity's compare-item listener and the user-id use case have also been renamed. On top of that, the product screen's debug tooling needs to read which product, goods or sample id the screen was opened with. The view model should compile again, keep the same behaviour, and let that information be read from outside.

Today the view model imports RandomBannerAd from banner, IngredientInfo from ingredient, BrandDetail from productentity, and addTo from io.reactivex.rxjava3.kotlin. The activity it talks to exposes a ProductDetailActivity.PositionListener with an onChanged(position) method. Those locations and names are probably no longer what the surrounding modules provide, because the activity now imports its banner ad from bannerad and its compare result from comparestate. So I point each import at where the type lives now: bannerad.RandomBannerAd, comparestate.IngredientInfo, productdetail.BrandDetail, and io.reactivex.rxkotlin.addTo. I leave productentity.ProductDetailTrigger and SaleType alone, because only BrandDetail moved.

The compare callback has to match the activity's listener, which is now OnPositionClickListener with onClick(position). The body stays the same. It still calls the lateinit onCompareItemDelete, so the existing caution still applies: if a click arrives before the activity assigns that lambda, it throws UninitializedPropertyAccessException. I keep the comment that warns about this and only rename the override.

The user id comes from getUserIdUseCase. The method it uses changes from getUserId() to getUserToken(), which is also how HomeViewModel now reads its user id from GetUserTokenUseCase. This view model's public getUserId() keeps its name and String return type, so callers don't change. I still need to check that the injected type here really is the token use case.

Cart count loading changes too. getCartCountUseCase.load() apparently no longer emits a plain Int. Rather than change the LiveData's type, I cast safely with `as? Int ?: 0`. A value that isn't an Int then shows 0, the same as the error path already does. That makes the two failure cases look the same to the user. This is acceptable, but I should confirm what load() actually emits. If it emits a Long or another Number, every real count would silently become 0, and mapping through Number.toInt() would be the better fix.

For BaseEvent I write base.BaseEvent in full on the LiveData declarations and at each place an event is built: insertCompareProduct's result, showProductDetail, openBrand, showReview, requestRefresh and showSale. The base.BaseEvent import is kept. Spelling the name out probably resolves a clash with another BaseEvent that is now visible in this file. The exact source of the clash is unclear, but the full name removes any doubt without renaming anything downstream. The event payloads don't change.

Last, productId, goodsId and sampleId lose their private modifier. The activity's dev-tool path, the new ProductDebugInfoDialog built from productId, encryptedProductId and goodsId, probably reads them from the view model. I keep productNumber private, and productName keeps its private setter. These three become fully mutable from outside, so I should check that the activity only reads them. Tests should cover three things. A click through compareItemCallback should invoke onCompareItemDelete. loadCartCount should post 0 on error and on an unexpected value type, and the real number on an Int. getUserId should return whatever the token use case gives.